The event navigation destinations no longer compile, because EventShowScreen and AnimalEventListScreen now take their dependency container under a different parameter name than the one these call sites use. The navigation graph needs to build again so that the event detail and animal event list screens open normally.

In eventDestinations, the Show route builds EventShowScreen and the animal event list route builds AnimalEventListScreen. Both pass the UiModule as a named argument called uiModule. The screens' dependency parameter is now called uiDiComponent, so those named arguments no longer match. The other navigation files are being updated the same way: the reproduction, weighing, event group and tag destinations all switch to uiDiComponent = uiModule. Some of them also pick up other renamed parameters, such as filter, eventGroupId and animalIdList.

Here I only rename the named argument and keep passing the same uiModule. The eventId, animalId and eventFilter arguments stay as they are, and so does the function signature, which still takes uiModule: UiModule. Renaming the outer parameter as well would spread the change into every caller for no gain. The note about the group filter throwing on an unknown stored enum name still applies and stays as it is. The check is that the project compiles and that both event routes still open their screens.